The play-style update dialog imports Compose's Color under the alias `Color2`, and it also uses Android's `Color` (for `parseColor`) in the same file. The bare `Color` and `Color2` sit side by side, so a reader cannot tell which is the Compose color type and which is the platform helper. That invites mistakes when someone edits the gradient stops, button colors or tints. I want the Compose color alias renamed to something that says what it is. Runtime behavior must not change: same colors, same fallbacks, same parsing.

Right now the dialog imports `androidx.compose.ui.graphics.Color as Color2` and also uses a plain `Color` whose `parseColor` turns the config's hex strings into ints. The alias is used everywhere a Compose color is built. That covers the `0xCC000000` scrim background and the `0x66FFFFFF` tint on the close image. It also covers the gradient stops parsed from the config list, the five hardcoded fallback stops, the button background and text colors, and the ad icon tint.

The problem is only readability. `Color2` says nothing about where it comes from. The same lines often read `Color2(Color.parseColor(s))`, which pairs two different types that look like versions of one thing. I want the alias to state that it is the Compose type, so I'm renaming it to `ComposeColor`. The Android `Color` can then keep its short name, since it is only used for `parseColor`.

I could instead alias the Android class (for example as a graphics color) and let Compose's `Color` be the bare name. That is the more usual Compose convention, but it would touch both imports. It would also change every `Color.parseColor` call. I'd also need to check that no other bare `Color` use in the file refers to the Android type. Renaming only the Compose alias keeps the edit to the one import and its uses, and it is purely mechanical. A fully qualified name at each call site would be more noise than either option.

Edge cases are few because this is a rename. I must hit every occurrence, including the `Color2.White` companion access for the button background fallback. Otherwise the file won't compile, which at least makes a miss obvious. The `runCatching { ... }.getOrNull() ?:` fallbacks must keep the same literal values: `0xFF17112B` for text, `0xFF004C81` for the ad icon, white for the button. The gradient stop positions from `idx * 1.0f / (colors.size - 1)` must stay as they are. I'm not touching the `adColor!!` inside `runCatching`; any failure there already falls back to the default.

Other files are changing alongside this one. Whether any of them use the same `Color2` alias, or expect this file to, still needs a look. If other files alias Compose's Color the same way, they should probably get the same name for consistency. The alias is file-local in Kotlin, though, so nothing outside this file breaks from the rename.

A test has little to pin beyond compilation. If there's a screenshot or Compose UI test for the dialog, it should render identically before and after. That includes the fallback gradient when the config colors fail to parse, and the default button and icon colors when `btnColor`, `btnTextColor` or `adColor` are invalid.